The novel shelf manager still depends on the browser core utility class for two small things: opening its SharedPreferences files and loading a string resource. That dependency is unwanted here. It ties the novel code to a browser module for work the Android application context already does. We want the shelf manager to stop importing the browser core utilities. The free-book times, the recommend states and the "no data" digest fallback must behave as they do today, and the existing "temp_free_books" and "recommend_state" stores must keep their data.

In the shelf manager, CoreUtils has two jobs. Four methods open SharedPreferences through CoreUtils.getSharedPreferences with the app context from AppContextHolder: saveFreeBookTime, the method that reads the free time back, saveRecommendState and the recommend-state getter. They use the files "temp_free_books" and "recommend_state". The offline-book branch also builds a shelf item with CoreUtils.getString(R.string.novel_have_no_data) when the digest is null. Those are the only reasons the import is there, so once they are replaced the import can go.

The direct replacement is AppContextHolder.getAppContext().getSharedPreferences(name, 0) and AppContextHolder.getAppContext().getString(...). The class already uses AppContextHolder, so this adds no new dependency. I could write a local helper that wraps the lookup. With only four call sites that are this simple, inlining them is clearer. I'm passing 0, which is MODE_PRIVATE, because I assume that is what the CoreUtils helper used. I still need to confirm that it doesn't prefix the file name or pick a different mode. If it does, the data users have already stored would be orphaned under a different file. This is the main risk, and I have to check it before going ahead.

The edge cases stay as they are. Non-positive book ids or gids still skip the save. The free-time getter still returns -1 for non-positive ids and defaults to 0 when nothing is stored. The recommend getter still checks the in-memory recommendStates map before it reads preferences. The string lookup only runs when getDigest() is null, so digests that are present pass through unchanged. Other novel classes may still use CoreUtils and need their own look. The reader callback is also being touched, swapping SplashActivity for MainActivity, but that is a separate file.

A test should write a free time and a recommend state, then read both back through the manager. It should also confirm that a value already stored under "temp_free_books" or "recommend_state" by the old path can still be read. For the offline path, a book with a null digest should produce a shelf item whose description equals the novel_have_no_data string.